The customer-screen Robolectric tests, such as the renewal, transfer, details and organization-update tests, all extend a customer-specific base class and go through customer-only static helpers. These helpers cover login, waiting for an activity, tapping a list row, confirming a dialog and reading the last toast. They also repeat the same long navigation from the dashboard to the "Blue Sky Trading" detail in several places. The customer tests should run under the standard Robolectric runner and use the app-wide test harness as a JUnit rule, like the other tests do. The customer detail should be reached through one shared path, so the customer helpers can go away.

At present, `renewBlueSky` in the renewal test logs in through `CustomerRunner.login(runner)` and clicks `ll_customer`. It then calls the inherited `cardsFromDashboard()`, waits for `CustomerMainActivity` and taps row 2 of the list. After that it clicks `btn_renewal` on `runner.top()` and waits for `RenewalActivity`. The transfer test repeats the same steps for `btn_transfer`, and the details test repeats them twice. The dialog confirmation uses `CustomerRunner.confirm()` and toasts come from `CustomerRunner.toast()`. All of this depends on extending `CustomerScreenTest`, which supplies `runner` and `cardsFromDashboard`. The result is a second harness next to `AppRunner`, and the navigation is copied in four places.

My plan is to make each test class `@RunWith(RobolectricTestRunner.class)` and hold a `public final AppRunner runner` as a `@Rule`. Instance methods on the rule, like `runner.until(RenewalActivity.class)` and `runner.run(...)`, replace the static `CustomerRunner.until(runner, ...)` form. For everything stateless I'll use static helpers on `AppRunner`: `tapRow`, `clickDialog(AlertDialog.BUTTON_POSITIVE)` and `toastText()`. I'll write the dialog button as the support-library `AlertDialog` constant, so the intent is explicit rather than hidden behind a "confirm" name. I could keep a slimmer base class instead, but I prefer the rule. It composes better and matches how other tests already use `AppRunner`.

For navigation I'll add a static `DetailsFragmentTest.openDetail(runner)` that returns the Blue Sky `CustomerMainActivity` detail. The renewal and transfer tests then click their header button on it. The renewal test no longer calls `cardsFromDashboard()` itself. I need to check that whatever card setup it depended on is handled by `openDetail` or by the `AppRunner` rule. The assertion of 498 remaining cards, out of 500, depends on that. The transfer test now sets the balance explicitly with `setIndex(500)`, which probably covers the same need there. The out-of-range test in the renewal test still sets `setIndex(2)` before clicking. I also need to check that `openDetail` waits long enough, since the old flow ran 1500 ms after tapping the row and only then looked up the button.

As for tests, the existing assertions should keep passing unchanged. Renewal should add 2×365 days to E1001's `etime`, and the 500-card balance should drop to 498. With the index at 2, the `transfer_ticket_max` toast should read 2 and the card count should stay at 500. Once every customer test has moved over, `CustomerRunner` and `CustomerScreenTest` can be deleted, and nothing should import them any more.